Across the workout activities, view lookups are still written with explicit casts on the result of findViewById, both on the activity and on dialogs, for example (Button) dialog.findViewById(...). The casts are redundant on current Android, where findViewById is generic and infers the type from the assignment. They add noise and draw redundant-cast lint warnings. The lookups should read plainly, with no cast, while the views found and the listeners attached behave exactly as before. This applies to every affected screen, this one included.

In this activity the completion dialog looks up buttonSalir, buttonStretching, buttonShare and konfettiView, each with an explicit cast to Button, ImageButton or KonfettiView. A second dialog casts buttonOk the same way, and in that dialog the coach image is already fetched without a cast. Each cast target matches the declared type of the variable or field receiving it. With the generic findViewById, on both Activity and Dialog, the compiler infers the same type, so the cast adds nothing.

I'm dropping only the casts and leaving the declarations, ids and listeners unchanged. An alternative would be to move to view binding, or to change the declared types to View. View binding would mean reworking every layout and dialog across the many sibling activities, which is far beyond a cleanup. Widening the types would lose the typed KonfettiView calls. The casts sit in the same positions in Dia06ActReps, M7_5ActReps, Act01WMixReps and probably other activities, so I'm applying the same edit there to keep them consistent.

One edge case: confettiView is a field rather than a local, so inference takes its type from the field declaration. That declaration presumably is KonfettiView, as the old cast implies, but it is worth a quick look. Behaviour at runtime is unchanged, since an id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just as before. No new test is really needed. A clean compile and a lint pass free of redundant-cast warnings confirm the change. Optionally, a quick manual check that the completion dialog's buttons and confetti still respond would also confirm it.